The adapter's item listener is named as a click listener, but it actually fires while items are bound: WaresAdapter calls it for odd positions during binding, and the fragments use it to toggle the jump-to-top button. The misleading name invites misuse and confusion, so it should reflect what really happens.

In BaseListAdapter, the nested interface OnItemClickListener with onItemClick(int position), the itemClickListener field and setOnItemClickListener all suggest a tap callback. But WaresAdapter invokes itemClickListener.onItemClick(position) from its bind code when position is odd, and HomeF and NewF use it only to show fabTop above position 20 and hide it otherwise. No user click is involved. Someone reading the API would likely hook navigation to it and see it fire while scrolling. Since OnItemViewClickListener already exists for real view clicks, the clearest fix is a straight rename to OnItemBindListener with onItemBind, plus the field and setter, rather than adding a second interface alongside the old one.

Behaviour must stay identical, including the odd-position filter and the >20 threshold. Every implementer and caller has to move together: HomeF, NewF, WaresAdapter, and probably WaresHeaderAdapter or other subclasses, which still need a look. Compilation is the main check. A test could pin down that binding an odd position calls onItemBind with that position.